When someone searches with fewer than three characters, the app shows "Type at least 3 characters to search" and starts no search. The behaviour of that message should be pinned down. It should stay on screen until the user taps it, not vanish on its own before they have read it. The tap that dismisses it should only dismiss it. It should not fall through to the search box underneath. Once the message is gone, the search box should work as usual, and a proper query should open the results screen.

Today the short-query test only checks two things. Searching " ab  " starts no activity, because the padded input trims down to two characters. And the message text appears somewhere on screen. Nothing says how long the message stays or what a tap on it does. The message is probably short-lived today, or it may let touches pass through it, and the test would not notice either way. I want the test to state the intended contract. I am renaming it to fewerThanThreeCharactersOnlyShowTheMessageUntilItIsTapped so the name says what it now checks.

To prove the message does not time out, I advance the main looper by ten seconds before looking for the text. For the tap, I don't want performClick or a direct call on the view, because those would reach the box no matter what lies over it. Instead the tap helper puts a touch listener on the target that records whether it was reached and returns false, so normal handling carries on. It finds the target's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the window's decor view, and idles the looper. Only a real dispatch through the window shows whether something sits on top of txt_search.

The sequence to pin down has four steps. The first tap on the box must not reach it. After that tap the message text must be gone. A second tap must reach the box. Then searching "prayer" must start SearchResultActivity, which proves the screen works again after the message is dismissed. The app code that shows the message has to change to match this, and that still needs a look. The overlay must cover the search box, must consume the dismissing tap, and must stay until it is tapped. I need assertFalse, shadowOf, Looper, MotionEvent and java.time.Duration imported for this.